The tabs test, which checks that a reopened screen highlights the tab it last loaded, is timing-dependent. Between steps it waits for the stub server to settle. It never checks that the screen's list has actually filled, or that picking a tab really brought in new data, before it moves on. So it can destroy the screen or read the highlighted tab before the tab choice has taken effect. The test should wait on what the user sees: a list populated at open, changed after the tab pick, and populated again after reopening.

Right now reopenedTab builds the screen, calls awaitLoaded, clicks the chosen tab's ll_fl_item row, calls awaitLoaded again, tears the activity down, reopens it, calls awaitLoaded a third time, and then scans the GridView for the tab whose colour matches R.color.theme. Every wait is a generic "loaded" signal from StubServerRule. Nothing ties it to the screen's own state. If that signal fires once the request is answered but before the adapter is updated, the click can land before the first page is in, or the activity can be destroyed before the tab's response is applied. Then whatever the screen persists about the chosen tab may not reflect the click. On reopen, the highlight could also be read before the screen has decided which tab it is showing.

I want each wait to observe the result the test actually depends on. StubServerRule exposes a waitFor that takes a condition, so I switch to that and pass the list view's id into reopenedTab. Before clicking, I wait until the list's count is above zero. I also record that count. After the click, I wait until the count differs from it, which is the visible sign that the tab's data replaced the first tab's data. After reopening, I wait for the new activity's list to be non-empty before looking at the tabs. Typing the list as AdapterView<?> lets it cover both the ListView-style lists and what is probably a grid on the menu screen (mgv_caidan_lb). I keep a reference to the second Activity so I can find both views on it.

The obvious alternative is to make awaitLoaded stricter or call it more often. It would still be tied to the server, not the UI, and it can't tell that the tab switch changed anything. Waiting on a fixed delay is worse.

The weak spot is the "count changed" check. If a tab's list happens to have the same number of rows as the first one, the wait would never end, or would time out depending on waitFor. So the stub data for JsttActivity, CaidanActivity and MainActivity_Zgscsc needs a look to confirm that the two tabs return different row counts. If they don't, I would need a different signal, such as the first row's content. An empty initial page would likewise stall the first wait. The three call sites each need their list id: lv_jstt_item, mgv_caidan_lb and lv_fbgy_item.

The assertions stay the same. After reopening, the expected highlighted tab index is 1 for Jstt and 0 for the other two screens. The request sent to sProbeList, sMenuList and sPublishSupplyList must carry the expected type. What the test should pin down is that this behaviour holds deterministically once the UI has really applied the tab choice, not just when the timing happens to work out.